The situation binders load their circular placeholder images through calls named y.f.a.j, k(), O, U(), r and J. Those names say nothing, so the image loading is hard to read and maintain. It should read as plain Glide calls, with no change in behaviour.

Right now loadImage in SituationExtendedBinder gets a request manager from d0.a.a.a.v0.l.c1.b.P0(imageView) and calls k() on it. It then calls O(url) on the result, casts it to GlideRequestBuilder, and chains U(), r(2131099924) and J(imageView). Nobody can see from that chain what it does. Read as Glide, k() is asDrawable, O is load, U is circleCrop, r is placeholder and J is into. So I retype the local as com.bumptech.glide.RequestBuilder and use those method names. I leave the unclear P0 helper and the numeric placeholder id as they are, because renaming them would reach past this file.

The same method appears almost word for word in the detail, brief and header binders, so they get the same edit. MatchListAdapter2 has similar chains and should be renamed in the same pass. This only works if RequestBuilder and GlideRequestBuilder really expose those names. I need to check that everything compiles. A test should confirm the image is still circle-cropped and still shows the placeholder.